In the main hall, two things are inverted. When a user without full registration taps OK on the "full registration required" dialog, VIP users get sent to VIP signup and non-VIP users do not. The buy-tickets banner is also hidden exactly when it should be shown. Both need to behave as intended so users reach the right signup flow and see the ticket offer.

In the positive-button handler of the registration-required dialog, the `when` starts with `HTTPClient.getInstance().isVIP -> navigator.startVipSignupActivity(context)`. So a user who is already VIP is pushed into VIP signup. Everyone else falls through to the email and phone confirmation branches. The condition is simply missing its negation. A non-VIP user should go to VIP signup first. Only after that do the unconfirmed email and phone checks apply. The fix is to negate the test and keep the order of the branches. Reordering them would change which prompt wins when several conditions hold.

The second problem is in the banner check. For a non-money player, when `shouldDisplayBuyTicketsBanner()` returns true, the code sets `syvaVexBanner` to `View.GONE`, which contradicts the check right above it. I'll set it to `View.VISIBLE` and leave the reset of `lastBuyTicektsBannerCheck` as it is. Tests should pin down two things. The VIP-signup navigation should happen only for non-VIP users. The banner should be visible whenever the display check passes.